The play-level test classes (PlayTest, ObjectsTest, HazardsTest and probably others) each carry their own copy of the same reflective steps: starting a new game and reaching level 0, loading a level for a hero variant, placing the hero at a position, holding a key, and reading numeric fields. These copies already differ a little and drift further apart over time. I want one shared home for these steps, so every test drives the game the same way and a change to the sequence is made in one place.

Right now PlayTest's toLevelZero starts the game, opens the menu, goes to hero select, presses FIRE and asserts awaitPlay(0). Its play sets the main actor's variant, writes nextLevel on the canvas, calls changeMode with 2 and asserts awaitPlay(level). put resets the state with setState(0) and writes spareX/posX/spareY/posY. hold presses, sleeps, releases, then sleeps 100 ms. ObjectsTest and HazardsTest repeat the same steps. They also have their own num, at and statics helpers built on java.lang.reflect.Array and Method. I will move all of this into Game as atLevelZero, load, put, hold, at, statics and a static num. Each test then keeps only what it does differently: the hero-facing tweaks in HazardsTest and ObjectsTest, and PlayTest's 300 ms settle sleep after put.

A base test class would be the other way to share this. But these are static helpers around a single Game instance, so methods on Game fit better and each test keeps its own @BeforeClass. Game is not a JUnit test, so load and atLevelZero throw AssertionError with the level in the message when awaitPlay fails. JUnit still reports that as a failure. One edge case: Game.put fetches mainActor itself rather than taking the test's cached hero. After a load it therefore targets the current actor, which matches the old behaviour as long as the tests re-read hero after load. Imports that are no longer used (Array, Method) can go. The existing tests must still pass unchanged, since that is what pins down this refactor.